The scan-score-share test taps into a keyword's detail view and stops there, so it never checks what happens on Back. Leaving the detail should show the scored result page again, with the caption still showing the first keyword's total score and no fresh scoring run.

At present the test scores a page, taps a keyword, and checks that `activity.detailShown` is true, that `detailFragment` is added, and that its `keyInfo` is the tapped entry, `result.keyWordInfos[1]`. Nothing checks the return trip. A regression that leaves the result view hidden after Back, or that starts scoring again and changes the caption, would go unnoticed. I extend this same test rather than write a new one, because it already builds the whole scored state.

I call `activity.onBackPressed()` and idle the main looper. Any re-score would probably run asynchronously, so I then loop 40 times, sleeping 50 ms and idling each time. That gives a stray callback time to land. Then I assert that `result` is visible and that `view.caption`, trimmed, equals `String.valueOf(result.keyWordInfos[0].totalScore)`. Checking against the first keyword's score pins down that the page still shows the scored result, not a reset or a new score.